The password input box names its swallowed exception `e2` in both the hide-password and show-password paths. The name suggests a second exception exists when there is none. This is part of a wider cleanup of meaningless names such as `arg0`, `intent1` and `a` across the login and payment UI. Each catch should use the plain conventional name, and behaviour should stay exactly as it is.

In `AUPwdInputBox`, both the masking path and `setPwdVisible` call `setTransformationMethod` on `mInputContent` inside a try block. Each catches `IllegalArgumentException` into a variable named `e2` and then does nothing with it. The existing comment says the exception is deliberately swallowed so the buttons and the listener still update. Renaming the variable to `e` is purely cosmetic. The catch bodies are empty and never reference the variable, and neither block has another catch or an enclosing `e` that could collide with it. I also considered logging the exception or removing the empty catch. Either would change behaviour that the comment explicitly relies on, so I'm leaving the handling alone.

The same readability pass renames `arg0`, `intent1` and `a` in sibling classes, so those change alongside this one. No test can observe a rename. A compile plus the existing toggle behaviour is enough: the selection still lands at the end of the text, and `hidePwd` visibility still switches.